On the order-info input screen, the shop-name check and the OK button both run before the task product detail has loaded. After a shop name passes the check, focus stays on the shop-name field instead of moving to the Taobao order number the toast asks for. Both actions should wait for the detail, and focus should go to the order-number field.

Right now the shop-name button calls checkShopName whenever the input is non-empty, and the btn_ok handler goes straight into reading inputs and submitting. Both depend on taskProductDetail, which loads asynchronously: the OK path branches on order type, and the check presumably compares against the detail. If either runs while the detail is still null, it acts on missing data. The simplest fix is to guard on taskProductDetail. The check runs only when the detail is present. The OK handler returns early when it is null, so nothing is checked or submitted until it loads. I could disable the buttons until load instead, but that needs state handling wherever the load finishes, so a null guard at each entry point is smaller.

The focus bug is separate. On success the code calls requestFocus on et_shop_name, while the toast says to fill in the order number. It should focus et_order_number instead. The empty-input toast still fires before the null check, so users get that feedback either way. Tests should cover three things. Tapping either button before load does nothing. After load the check and submit proceed. A successful check moves focus to the order-number field.